The competition's categorias field needs to carry a weight per category, written like "SM=3 JM=2". Today the best-marks query for combined events takes each space-separated token verbatim as a category name. With the weighted form, no athlete would match, and the club's combined ranking would come out empty. The wanted result is that weighted entries are read by category name alone, with the weight left for other uses.

Right now ObtenerMejoresMarcas reads the first column of the competition row, splits it on spaces, and adds every piece to categorias unchanged. That is fine for "SM JM", but once the field holds "SM=3 JM=2" the list becomes "SM=3" and "JM=2". Those will probably never match a computed athlete category, so every mark gets filtered out. The simplest fix is to keep only the part before "=" in each token. A plain token such as "SM" has no "=", so splitting it returns the whole token and the old format keeps working. I'm not parsing the weight into a map here, because this class only needs the names. Whoever scores with the weights can read them separately, and whether any other reader of this column still expects bare names needs a look.

In the test I'll switch the competition row to the weighted form. I'll also add a faster 60m mark for Juan Pérez dated 2019-11-01, just past fechaFinMarca. That pins two things: the weighted categories still let the club's athletes through, and a mark outside the date window does not replace the 7.10 that should be chosen.